The What's New sheet does not yet work as a set of swipeable pages. Each release note should appear as its own page that the user can swipe through horizontally. Each page shows the note's picture above its title and description, and a gradient divider is drawn once the index runs past the last note. The page-content code is still written against unclear types for the pager state, the page scope, the remembered state, the note and its icon, so it cannot be driven by the standard Compose pager. It needs to accept the real types so users see the new release notes with their images.

Today the page content class, ListItemsComposable, stores its pager as an fk6 and casts its first argument to vj6. It casts the remembered derived value to ve8, and it draws each page through fo9.b with an ac7 note and an nh9 icon. Past lastIndex it calls fo9.d with isReversed. ChangeLogList is moving to take a Foundation PagerState and a list of ReleaseNote. The page lambda will then be invoked by HorizontalPager with a real PagerScope, so these casts would probably fail at runtime as soon as the sheet opens.

I want to keep the class's shape and retype it in place. The pager field and constructor take PagerState, the scope argument is cast to PagerScope, and the remembered value is read as a plain State. Pages call WhatsNewComposablesKt.ChangeLogItem with a ReleaseNote and an AppPainter, and GradientDivider past the end. I could instead adapt the new types into the old ones behind a wrapper. That would leave two parallel vocabularies for the same sheet, and every later reader would have to translate between them.

The remembered value is still built by ud9.z around a gk6 that takes the pager state, the index and 3. I need to check that gk6 accepts a PagerState and yields a State whose value is a Float, because the new graphics-layer block reads it as a Float alpha. The class comment warns that itemTypes must have an entry for every item index or get throws. ChangeLogList builds icons in list order, one per note, so that should hold. A note with a null image throws in ChangeLogList before any page is built. The ReleaseNote that whatsNew uses must therefore carry a drawable, and the new four-argument constructor gives it one.

Besides this class, ChangeLogList, ReleaseNote, the pager wrapper and the gradient brush helpers all need updating together. A test should check several things:
- An index at or below lastIndex renders ChangeLogItem with the icon at the same position.
- An index past it renders only the divider.
- The changed flags still pass through as (changed << 3) & 896.
- Opening the sheet with the current whatsNew list no longer throws a cast error.